Modifier values in the Compose UI code are declared with the unclear type name R.q_2. Readers can't tell that these locals and parameters are Compose modifiers. They should be declared as androidx.compose.ui.Modifier so the code states its intent and reads consistently across all composables.

In ControlsContent, the modifier built by i3.y_2.I0 from R.n_2.b, a width fraction of 0.07F and offsets from R.a_2.b(0.0F, 1.8F) is stored in a local typed R.q_2. It is then handed to the column layout. The same unclear type appears elsewhere: ItemGridContent, ListContent, BorderedContent, PriceItemContent, ZoomSliderPanel, EditorComposables, and the constructor and cast in SwitchableContentLambda. I want to retype these declarations as androidx.compose.ui.Modifier. I am not renaming R.q_2 itself, because it probably has other uses that still need a look.

This should be purely a declaration change, with no behavioural effect. The call to i3.y_2.I0, its arguments and the composer calls stay the same. The retyping only compiles if whatever I0 and the other builders return can be assigned to Modifier, so I need to check that. Casts like the one in SwitchableContentLambda must stay consistent with what is actually stored in its content field. A build, and the existing UI checks showing the same layout, are enough; no new test is needed.